The plugin folders are being renamed from numbered names like 012_com and 002_fenrenix to bundle-style names such as com.fenrenix.tde.ui and com.fenrenix.jai.cores. The tests that read plugin.xml by relative path still point at the old folders. They now fail to find the file, so the checks on handler enablement and on the declared variables stop working.

ConnectionCommandStateTest toggles the enabled state on connect and disconnect for a given connected flag. It then parses "012_com/plugin.xml" with DocumentBuilderFactory and walks the "handler" elements to evaluate each handler's enabledWhen. Once the folder is renamed to com.fenrenix.tde.ui, that relative File path points at nothing. Parsing fails before any assertion can run. The class Javadoc names the same old path, so it needs updating too to stay accurate. DMSProcessorTest has the same problem with "002_fenrenix/plugin.xml", which now lives at com.fenrenix.jai.cores.

I'm keeping the direct relative path and only updating the folder names, so each test stays a plain parse of the real plugin.xml. I could resolve it through a classpath resource or a shared constant, but that would change how the tests find the file, and the rename only calls for new names. The paths still depend on the working directory being the repository root. I probably also need to search other tests and build files for the old folder names. The tests should keep pinning the same things as before: the handlers' enabledWhen, and the numeric initial value of the delay variable.